On the withdraw screen, submitting an amount that cannot be read as a number (for example a lone decimal point or other malformed text in the money field) crashes the app. It should instead tell the user to enter a valid amount and let them correct it.

In the submit handler, after the earlier checks, I compute withdrawMoney by passing the etMoney text to Double.parseDouble whenever the field is non-empty. An empty field falls back to 0, but any other text that isn't a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. Malformed input like a bare decimal point is probably still possible with a numeric keyboard.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I reuse the existing feedback pattern: a ToastUtils.showShort with R.string.transfer_no_enter_money, focus back on etMoney, and return before the range check against minWithdrawMoney and maxWithdrawMoney. I'd rather not add input filtering here, because this way every submit path is covered. A test should cover submitting "." or other unparsable text: no crash, the toast appears, focus returns, and no request is sent. Valid and empty inputs should behave as they do now.